The password reset and login popup screens compare error codes against bare numbers: -1 and -5 get remapped to 90050 before the error dialog opens. Nobody can tell what these numbers mean. The checks should read by name, so the remapping is clear and stays consistent wherever it occurs.

In PasswordResetActivity, the code takes the first element of errorInfo as an int error code and the second as the message. If the code is -1 or -5, it replaces it with 90050 and then builds a GenericErrorDialogFragment. LoginPopupActivity does the same remapping in two places on tfResponse. The numbers carry no meaning on their own, and the three copies could drift apart. My plan is to use named constants. -1 becomes NO_SPECIFIC_ERROR and -5 becomes LOGIN_REFUSED, both visible from these activities, probably through BaseUIActivity or a shared interface. The 90050 target becomes ERROR_90050_INVALID_NAME_PASSWORD on GenericErrorDialogFragment, since that class is where the dialog's codes belong.

This is a pure rename, so behaviour has to stay identical. The constants must keep exactly the values -1, -5 and 90050, and every other code must pass through unchanged. A test should check that inputs of -1 and -5 both give a dialog with 90050 and the original message, and that any other code is left as it is.